The global navigation helpers for the account-terminated, force-update and send-email-link screens refer to action ids spelled differently across the Directions classes. Examples are camelCase ids and capitalised ids like action_global_ForceUpdateFragment. They should all point at one consistent action id per destination, so these global navigations resolve reliably everywhere.

Right now PortingStatusFragmentDirections builds ActionOnlyNavDirections from R.id.actionGlobalAccountTerminatedFragment, R.id.actionGlobalForceUpdateFragment and R.id.actionGlobalSendEmailLinkFragment. The other Directions classes use the same camelCase ids, and OfferGuideFragmentDirections uses yet another spelling with a capital letter after action_global_. The navigation graph probably declares these global actions under snake_case names such as action_global_forceUpdateFragment. If so, the inconsistent references either fail to compile or drift apart. I'm settling on action_global_accountTerminatedFragment, action_global_forceUpdateFragment and action_global_sendEmailLinkFragment, since that pattern matches the other action ids the code already uses, such as action_simOfferFragment_to_offerDetailsFragment.

This is a rename at the reference sites only. The function names and signatures stay as they are, so callers are unaffected. Every Directions class that exposes these helpers has to switch in the same pass, and the nav XML needs a look to confirm the ids are declared exactly under these names. Any remaining camelCase reference would break the build. A test should assert that each helper returns NavDirections whose actionId equals the matching id and whose arguments are empty.